The MMS test activities no longer build against the updated PDU library, because its parser constructor and its persist call now take extra arguments. The send test screen should compile again and keep storing and sending stored PDU files as it does today.

Today this screen strips the header from a stored PDU file and parses it with the single-argument PduParser constructor. It casts the result to SendReq, fills in recipients and subject, and saves it to the draft box with the two-argument PduPersister.persist before handing it to MmsMessageSender. The library now wants those extra arguments spelled out. The job is to pick values that keep the old behaviour rather than invent new behaviour. I pass true to the parser, which probably keeps the content-disposition parsing that used to happen implicitly. I call persist with true, false, null. I read these as: still create a thread, no group-MMS handling, no pre-opened part files. That probably matches what the old overload defaulted to.

The other push test activities need the same edits so the whole tree builds. SendTransaction passes false as the third persist argument for its spam report, but that is a different case and I leave it alone here. A test should load a stored send request, send it, and check two things: the draft row is created with a thread, and its recipients and subject come out as before.